In the student attendance history week view, pressing the left arrow from an early week should step back past week 1 into the other term's last week and show that week's lectures, with the header naming that week. Opening a lecture from that week should list its weeks page by page with no week repeated as more pages load. Both need to work so students can browse attendance across the term boundary instead of hitting a dead end or seeing duplicate weeks.

I expect the week view probably keeps its week index and lecture list tied to the current term. Stepping left from week 1 then either stops or asks for an invalid week instead of switching to the other term's last week. When a lecture from the other term is opened, its weekly list loads in pages. The paging state, meaning the page counter or the rows already gathered, probably carries over from the term the user came from. If so, the second page would append weeks that are already there. The fix has to do two things. Crossing the boundary must switch the term and go to that term's last week, so the header reads that week number. Opening a lecture must then start its paging fresh for that term. Resetting the state when the term changes fits better than filtering duplicate rows afterwards, because filtering would hide the stale request rather than stop it. The professor term arrow probably shares this term-switching and paging path, so I will check that it also loads the other term page by page and wraps back to the first.

The test uses a tall qualifier so every row binds. It first waits for this week's three lectures. It then clicks left five times to go from week 5 back past week 1. It waits until the only row is "알고리즘특론" and checks that the header ends with " 57주차". It then opens that lecture, waits for more than five week rows, and asserts that the titles are all distinct.